The ad manager for section feeds no longer lines up with the helpers it calls, so the ads code does not build. Its calls to the native ad loader, the ad-pacing helper, the DFP ad unit lookup and the UI utilities use names and call forms those helpers do not offer under those names. Resource cleanup for dropped ads is called as a plain function rather than on the ad holder. I want this class brought in line with the current helper APIs so the app builds again. Ad placement, waterfall versus in-order loading, and brand-safety replacement must behave exactly as before.

The logic of AdManager2 is fine. It decides whether enough items have been shown since the last ad and builds the query config. When the first non-redirect ad has an flcpm it treats the results as a DFP waterfall, and otherwise it loads them one after another. It also replaces unsafe ads with a Flint backup or a "no-ad" placeholder, and it clears web-view ads on reset. What fails is the surface it talks to. It calls NativeAdHelper.loadAdsChained, loadAdsWithFallback and findDfpAdUnit, and it reads AdHelper.getAdPrepNgl() as a Java-style getter. It passes a brandSafetyAttributes named argument and calls a free destroyAdResources(holder). These do not match the helpers as they are now.

The loader side calls its own lookup getDfpAdUnit and takes brand-safety keys through its pipeline, so I map each stale name to the one that behaves the same. loadAdsChained becomes loadAdsInOrder and loadAdsWithFallback becomes loadDfpRedirectAds. The ad-unit lookup becomes getDfpAdUnit and the named argument becomes brandSafetyTargeting. The pacing count becomes the adPrepNgl property. Cleanup becomes a call on the holder itself, as in unseenAd.value.destroyAdResources() and adHolder.destroyAdResources(). I still need to check where that member or extension is declared, and whether a local destroyAdResources in this class is now dead and should go.

I also considered the small DFP-unit utility in utils, whose findDfpAdUnit picks the first unit of type "dfp". Calling that would keep the old method name. But the loader pipeline already resolves its ad unit through NativeAdHelper.getDfpAdUnit. Using the same function here keeps one lookup for both places, so the unit in the query config cannot drift from the one the pipeline uses. I want to confirm the two agree, since both should return the first DFP unit or null.

The imports need the same treatment. The UI helper is imported from app.startup as FlipboardUiUtils, aliased back to UiUtils. That leaves the existing UiUtils call sites untouched and avoids a wide rename. FlipboardManager comes in as AppManager, matching how the consent and video-source code refers to it. Aliasing instead of renaming keeps the edit narrow and the behaviour easy to compare.

I have to keep the edge cases intact. When section.meta.adHints is null, the let still yields null for the ad unit. The isWaterfall test stays the same, firstOrNull on sub_type != "dfp_redirect" with a non-null flcpm. So an empty result list or one that is all redirects still goes through the in-order path. In replaceUnsafeAd, the floater removal and the resource destruction must still happen before the replacement load starts, as the comment there says. In the reset path, only ads whose item isAdWithWebView are destroyed before adFlags is cleared and readyToFetch is set to true.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin the dispatch rule. Results with an flcpm on the first non-redirect ad should reach the redirect/waterfall loader, and others should reach the in-order loader. Another should check that replaceUnsafeAd loads the Flint backup when one exists and otherwise a "no-ad" placeholder with a null item, after destroying the original's resources. A last one should confirm that clearing unseen ads records their positions and destroys each holder exactly once.